Texture loading for planets and their rings opens resource streams that are never closed. Each planet or ring texture therefore leaves a file handle open for the life of the app. The streams should be released once the image has been read, whether loading succeeds, fails or throws.

In PlanetBody, two places do the same thing. One loads the planet's diffuse texture from texturePath and the other loads the ring's texture. Each opens an InputStream with getResourceAsStream and passes it to new Image(is). Neither closes it. The surrounding try only handles failures, so the stream stays open on the success path and on the failure path. The fix is to move the stream into try-with-resources in both places. The existing null check and the catch keep working unchanged. Image reads the stream synchronously in this constructor form, so closing it afterward should be fine. Probably that also means a null resource is no problem, because try-with-resources skips closing a null.

MilkyWayImage has the same leak. There I am instead switching to getResource and building the Image from the URL's external form, so the Image opens and closes its own stream. For PlanetBody I keep streams: the loaded flag and the fallback logic are built around them. A test should check that textured planets and rings still get their diffuse maps. It should also check that a missing path still falls back without an exception.